The transparent dialog base class configures its window with bare numbers (-1, -2 and 0). A reader has to know that these mean full width, wrap-content height and a transparent background. The window should look and behave exactly as it does now, but the code should say what it means.

In onStart, after calling super, BaseTransparentDialogFragment fetches the dialog's window and calls setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). It then applies the animation style and gravity from getWindowAnimationStyle() and getWindowGravity(). The values are correct, since -1 and -2 equal MATCH_PARENT and WRAP_CONTENT and 0 is a fully transparent color int, but nothing in the code says so. Other dialogs and popups in the project use the same literal idiom, and they are getting the same treatment.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These are the platform constants behind the literals, so behaviour is identical, and I prefer them over a local comment that could drift. This needs an import for android.graphics.Color, and I should check that ViewGroup is already imported. A test would only need to pin that the window ends up full width, wrap-content height and with a transparent background, before and after.